Changing the profile avatar currently destroys the user's original photo. After the photo is picked and cropped, the cropped square is written back over the file the user chose. The avatar should still be cropped, uploaded and shown, but the picked photo must stay untouched.

In MinePerInfoActivity, uploadAvatar calls ImageSaver.saveBitmap(selectedPath, avatarBitmap) and then builds the upload File from selectedPath. selectedPath is the photo the user picked from their gallery, so the crop overwrites it. The crop output is only needed long enough to upload it, so I want it somewhere private to the app. I'll save it to getCacheDir() under a fixed name, avatar.jpg, and upload that File. I'm not writing to a new file next to the original, because that would still leave clutter in the user's storage. Reusing one fixed name means each later change simply replaces the previous cached crop. The name ends in .jpg, but I still need to check what format ImageSaver.saveBitmap actually writes.

In the test, avatarIsPickedCroppedUploadedAndShown keeps the PNG bytes it feeds to pickPhoto. After the upload and the avatar redraw, it reads back the file at crop.intent.getData().getPath(). The assertion checks that the bytes are identical. That pins down the original file surviving the crop, while the existing checks still cover the upload URL and the displayed 20-pixel avatar.